CallbackAdapter is supposed to act as the SQLite open-helper factory as well as its other callbacks. Its helper-building method is not named to match the factory contract, so the @Override does not line up. It needs to fulfil that contract so it can be handed wherever a factory is expected.

The helper-building method is currently called createOpenHelper. It is marked @Override, casts owner to a Context, and reads name and callback from the SupportSQLiteOpenHelper.Configuration. SupportSQLiteOpenHelper.Factory declares its method as create(Configuration), so createOpenHelper probably overrides nothing. That either breaks the build on the @Override or leaves the factory method unimplemented. I could keep createOpenHelper and add a create that delegates to it, but that leaves two entry points for one job. Dropping @Override would only hide the mismatch. Renaming the method to create, with the same signature and body, is the direct fix.

The class comment names the method per owner type, so I will update it to refer to create as the open-helper method. Any code that calls createOpenHelper directly still needs a look and will have to switch to create. A test should pass the adapter where a Factory is expected with a Context owner and check that the helper uses the configured name and callback. It should also confirm that a non-Context owner still fails the cast, as the comment says.